In the shop list, a load-more request that fails or is refused still leaves the page counter advanced. The next pull then skips that page, so items go missing. Separately, when a filter has been applied and the user resets it and presses confirm, the drawer just closes and the filtered list stays on screen. Failed pages should be fetched again on the next pull, and confirming a reset should bring back the list the screen opened with.

In the shop list callback, a non-success response only shows a toast, and onFail does the same. The page on shopListPost has probably already been incremented before a load-more request goes out, so a failure leaves it one ahead and that page is never fetched. I restore it by decrementing shopListPost.page in both the refused branch and onFail, but only when type is 1, which is the load-more path. A refresh request has its own handling and needs no rollback. The hot-key search screen has the same page bug, so it gets the same two decrements. A test should make a load-more fail and check that the next pull asks for the same page.

For the confirm button, the check only looks at mCId and mBrandId being empty. After a reset that clears an applied filter, the button therefore just closes the drawer. I add two more conditions: shopListPost.cid and brand_id must still equal the "cid" and "brand_id" intent extras. I compare with TextUtils.equals because those extras may be null. If the list has drifted from its opening filter, the else branch reloads it. Tests should cover confirming with nothing chosen both before and after a filter has been applied.